The AI keyword setting screen still gets its localized text through the old LanguageResources.LLocal call: the toolbar title, the two tab titles (keywords and block words), and the save menu item's "OK" label. The rest of the app is moving to LanguageResources.getString for plain strings. This screen should use that same lookup so there is one consistent way to fetch translations, with the visible text unchanged.

AIKeywordSettingActivity2 fetches four strings through LanguageResources.LLocal. The first is the toolbar title ai_homework_keywords_set, set in initToolbar. Two more are the tab titles homework_ai_keywords_key_name and homework_ai_block_words_key_name, which go to XFragmentPagerAdapter. The last is the menu_save title, taken from BaseR.string.OK in onCreateOptionsMenu. Sibling screens such as AITotalScoreSettingActivity are moving the same kind of call over to LanguageResources.getString. The plurals helpers are moving from getPluralsText to getPluralFormatted. So this is part of a wider cleanup of the resource API, and LLocal is probably on its way out. I swap each call in place with the same resource id and leave the surrounding code alone. I am not adding a local wrapper, because the point is one shared lookup.

I still need to check that getString resolves the current app language the same way LLocal did. Otherwise the titles could quietly fall back to the system locale. Other callers of LLocal will need the same swap before it can be removed. A test should pin down that the toolbar, both tab titles and the save item show the same localized text as before, including after the app language is switched at runtime.